The constant that holds the base for each digit box's view ID in the gift-code input view is named as if it were a tag. The boxes get it through setId and read it back from getId. The misleading name makes readers look for setTag/getTag use that isn't there. The name should say that it is a view-ID base, with no change in behaviour.

Right now the class gives each EditText an ID equal to the base constant plus the box index, in the loop where the boxes are built. Two places take the same constant back off the ID to get the index. One is the key listener that moves focus back when a box is empty. The other is afterTextChanged in CodeWatcher, which moves focus forward after input and backward after a clear. The Javadoc on the constant already talks about child IDs, but the name says "TAG". That mismatch is the whole problem. The arithmetic is correct, and the name just points readers the wrong way.

The fix is a plain rename to EDIT_ID_BASE, used at the same places: setId and the subtractions. The value stays 4040 and the subtraction logic stays as it is. I could switch to storing the index with setTag instead, which would avoid hand-picked IDs. But that changes behaviour and would go beyond a naming fix. The constant is private, so nothing outside the class should need updating, though I'll search the project to make sure. A test would only need to confirm that focus still moves forward on input and backward on a clear or on a key press in an empty box, as before.